The equipment screen's click handling, and nearby code that opens the equipment and check screens or saves records, declares locals that are read from static fields and never used. One alert also uses a duplicate no-op dialog listener instead of the shared one. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In EquipementClickListener, the photo cases (1, 2, 4 and default) each read EquipementActivity.equipement into a local NameRecord named equipement and then ignore it. They only call capturePhoto, storing the result in PhotoManager.equipementPhotoUri, or call pickImage. Reading a static field has no side effect, so dropping those locals changes nothing. The data-missing alert passes NoOpDialogListener2.INSTANCE as the OK handler. I want that to go through NoOpDialogListener.instance so there is a single do-nothing listener. That swap assumes NoOpDialogListener.instance exists and also does nothing; I still need to confirm that, and check whether anything else references NoOpDialogListener2 before removing it.

The same pattern shows up elsewhere. SaveDataRunnable has an unused equipement local. ListeCheckActionListener copies activity into a ListActivity alias, reads selectedEquipement twice without using it, and keeps an unused allAttachments list. I'll use activity directly for requireNonNull and the Intent, and drop the now-unused ListActivity and List imports. That listener still reads selectedEquipement into equipement, which it needs. There is no behaviour to pin down beyond a build plus a smoke check. Photo capture and pick should still work. The missing-data dialog should still close on OK. Both list actions should still open EquipementActivity and CheckEquipementActivity.